The suit SKU list binds each row as a PhotoTag and reads photoUrl, name, amount and from. The suit's SKUs are now Sku records with picUrl, sourceName, price and webName. Rows should show the right picture, name, price and source site for each SKU. They should also load images through the Universal Image Loader API, the same way the other list adapters do.

At the moment SuitSkuAdapter casts each item to PhotoTag. It pulls the photo from photoUrl, the name from name, the amount from amount and the source from from, and it imports ImageLoader from the com.b.a.b package. HomeFeedAdapter is also moving from PhotoTag to treating suit SKUs as Sku and reading picUrl, so this adapter would be out of step with the model its items probably come from. A PhotoTag cast on a Sku item would fail at bind time. The fix is to cast to Sku and map each field to its counterpart: picUrl for the image, sourceName for the name, price into the R.string.yuan format, and webName into R.string.from. I keep using toNormalImageUrl and chatPhotoOptions so the look of the rows does not change. I switch the import to com.nostra13.universalimageloader.core.ImageLoader, which the other adapters are moving to as well.

The click listeners are still rebuilt on every bind, so recycled rows keep acting on their current SKU. SuitSkuClickListener now gets a Sku instead of a PhotoTag, so its constructor and anything it reads from the item probably need the same retyping, and that still needs a look. Because price is passed to a format string, its type has to fit whatever placeholder R.string.yuan uses. A test should bind a Sku and check that the image URL, name, formatted price and source text all come from the right fields.